The Robolectric screen tests read view text, tap views and check toasts through helpers that each test group keeps in its own support class. The D-group tests call D.text, and the G1 tests call G1.tap and G1.toast. These helpers duplicate the same small jobs under different names, so a fix or change to one has to be copied to the others. The tests should share one common set of UI helpers in the support package, used by every group, and each test should keep asserting exactly what it asserts today.

Right now DClassOptimizationTest reads text with D.text(view-or-activity, id). It does this for the tab and lesson labels, for list rows such as lvStudent children, for the behaviour record screen, and for the warning_message inside the dialog's android.R.id.content. The browse, star-personal and develop tests use the same D.text. G1StudyStyleTest and G1AlbumTest use G1.tap for the album button in a dialog and G1.toast for toast checks. Reading text, tapping and getting the latest toast are generic UI chores. Having a copy per group fixture is the real problem, because the group classes should hold only domain setup like signIn, open, list, follow, children, picked and stored.

I'm moving those generic calls to a shared Ui class in com.aldevik.smartschool.support, next to StandIn, and each test imports it. I'm deliberately leaving D.list, D.tap on list positions, D.follow and D.prompt in place. They tie into the group's flow and are a separate concern. Moving everything at once would also make the change harder to review. Ui.text needs to accept both an Activity and a plain View, as D.text does now. That covers a ListView child, a dialog's content view and the screen itself.

Other test files probably call the old helpers too, so they need a look and the same switch. After that the D and G1 copies can be deleted so nobody reaches for them again. There is no new behaviour to test. The existing assertions, including the Chinese strings, row counts and the stored-record checks, must stay exactly as they are and keep passing. That is the proof that Ui.text, Ui.tap and Ui.toast behave like the helpers they replace.